The workers' comp expression classes are hard to read because every null-safe lookup carries an explicit cast on the null branch, such as `(WorkersCompLine) null`, `(Date) null` or `(typekey.Job) null`. The casts add nothing: the type already comes from the variable or return type. They clutter the rating-override panel expressions and the related enhancement and list-view classes, and they make real logic harder to spot in review. I want these null-guard expressions written without the redundant casts, and behaviour must stay exactly the same, including returning null when the period, line, jurisdiction or job is missing.

In the rating override panel expressions, each lookup follows one pattern: read a value, and if it is null produce null, otherwise call a getter or an enhancement. Examples are `period == null ? (WorkersCompLine) null : PolicyPeriodLineEnhancement.getWorkersCompLine(period)` in `initialValue_0` and `initialValue_2`, the jurisdiction-state blocks, `r == null ? (Date) null : r.getStartDate()`, `title_7`, `mode_17`, and the two `def_onEnter`/refresh methods that compute `ratingStart`. There is also a standalone `Comparator comparator = (Comparator) null;`. Every one of these casts sits on the null literal, so it tells the compiler nothing it cannot already infer.

Dropping the cast is sound because of how Java types a conditional. When one operand is the null literal and the other is a reference type, the whole expression takes that reference type. So `line == null ? null : line.getCosts()` is still a `Set`, `job == null ? null : job.getSubtype()` is still a `typekey.Job` assigned to the `Object` return of `mode_17`, and `juris == null ? null : juris.getState()` still yields a `Jurisdiction` that is returned as `Object`. None of these expressions is passed straight into an overloaded method, where the static type of a null argument could affect overload choice. Each is assigned to a typed local or returned, so the target type is fixed either way.

The risky case is a conditional whose non-null branch has a primitive type. With the cast, `cond ? (Integer) null : primitiveExpr` unboxes the null and throws a NullPointerException at run time, while without the cast it yields a boxed reference, so behaviour would change. Before removing each cast, I check the getter on the other branch: `getCosts`, `getRepresentativeJurisdictions`, `getJurisdictionState`, `getState`, `getStartDate`, `getRatingPeriods`, `getDisplayName`, `getJob`, `getSubtype` and `getRatingStart`. From the declared variable and return types (`Set`, `WCJurisdiction[]`, `List`, `String`, `Date`, `Job`), all of them return references, so none of these sites is exposed to that unboxing.

I considered two other approaches. One is extracting helpers, or using `Optional.map` chains, for the null-safe navigation. That would change the structure of code that mirrors the page expressions one-to-one and would make these mechanical methods harder to compare with their siblings. Keeping the plain ternaries and only removing the noise keeps the change easy to review. The existing comments also stay correct, for example the one noting that a missing period or line throws rather than showing an empty list, and the one noting that the mode is null when there is no job. That is because control flow does not change.

The same cleanup belongs in the sibling classes that use this pattern: the cumulative-details panel expressions (currency lookups, rating periods, titles, and `visible_19` returning `(Boolean) null`), the covered-employee enhancement's branch, audit and date lookups, and the audit rate cost detail list view. Other workers' comp expression and enhancement classes probably contain the same idiom and still need a look. I apply the same primitive-branch check at each site rather than doing a blind search-and-replace.

Because this only affects how the code reads, the main guarantee is that everything still compiles and behaves the same. Tests should pin down the null paths. `initialValue_0` and `initialValue_5` should return null for a missing period or jurisdiction, and `title_7` should return null for a missing jurisdiction. `mode_17` should return null when there is no period or job and the job subtype otherwise. `initialValue_2` should still throw when jurisdictions are null. `getEffectiveDateForRating` and `getExpirationDateForRating` should still clamp to the audit and cancellation dates and skip any check where a date is null.